The kids media list's startup step is hard to follow and possibly misdirected. It calls helpers with unclear names, sets a profile id where the screen should be asking for its update dialogs, and builds the top-menu request by hand instead of going through the kid view model. I want startup, in order, to fetch the current profile info, request the update dialogs, and then load the top menu. The other selectors should plainly return the child fragment manager and the screen's dialog manager. The code should say what it does.

The initializer's invoke switches on a selector. For selector 0 it fetches the current profile info on the kid view model. It then passes the value from `io.sentry.config.b_2.y(fragment)` to `setProfileId` on the main view model. Finally it launches `KidMediaListViewModel$getTopMenu$1` itself in the kid view model's `viewModelScope` through `kotlinx.coroutines.g_2.b`. Selector 1 returns `fragment.N()`, and the default case returns the same `b_2.y(fragment)` value. What those names stand for is unclear from the call sites. The profile-id step is not what startup should be doing here. It should ask the view model for update dialogs, using the fragment's dialog manager.

I will change the middle step so it passes the dialog manager to `getUpdateDialogs`. I will replace the hand-built coroutine with a call to `getTopMenu()` on the kid view model, so the launch logic stays in one place. Selector 1 becomes `getChildFragmentManager()`. The default case returns `getDialogManager(fragment)`, so it yields the same dialog manager that startup passes along. The order stays the same: profile info first, then the dialog request before the top menu. The kept comment says the request is cancelled when the kid view model is cleared. I still need to check that `getTopMenu()` launches in `viewModelScope`, otherwise that comment would be wrong.

The fragment and the sibling classes are also moving to direct calls. Examples are the inline favorite-result listener, the simplified auth gate, and the rewritten lazy-column and slider content. The fragment still passes `KidsMediaListInitializer(this, 0)` to `runOrQueue`, so the class keeps its selector shape. A test should pin down four things. The order of calls for selector 0, and that it returns Unit. That selector 1 returns the child fragment manager. That the default case returns the fragment's dialog manager.